The edit-user screens in the virtual card flow each use their own navigation helpers, such as navigateAndClearBackStack, navigateToFinish, navigateBackTo and navigateFinish. These do the same jobs under different names. The goal is one consistent set of NavController-based calls across these screens, so navigation behaves the same everywhere and stays easy to maintain.

In the discount entitlement document screen, the continue handler has four outcomes. When the form, category and document checks do not all pass, it calls navigateAndClearBackStack with Route.StatesRoute.route and then resets the activity. When routeAfterContinue is EditUserScreen.Finish, it calls navigateToFinish. The sibling EditUserCompose screen does the same kinds of things through navigateBackTo and navigateFinish. That gives us four top-level helpers for what are really two operations: moving to a route and finishing the host activity. I plan to use NavController extensions from app.virtualcard instead. Here that means navController.navigateToRoute for StatesRoute and navController.finishHostActivity for the finish case, and EditUserCompose gets the same finishHostActivity call. navigateToRoot stays the same because it is already shared.

I still need to check that navigateToRoute clears the back stack the way navigateAndClearBackStack did. If it doesn't, pressing back from StatesRoute would return to this screen. I also need to check whether any other callers still use the old helpers before I remove them. A test should pin down two things: the final back stack after navigating to StatesRoute, and that the Finish outcome closes the activity.